In the chip verification screen, the click listeners for the My Number card and residence card "next" buttons have names like NextButtonClickListener2 and NextInfoClickListener2. Nothing in those names says which card view they serve, so the wiring is hard to follow. Each listener should have a name that says which card flow it belongs to. The behaviour should stay the same.

Right now ChipVerificationFragment sets up its card views in one block. myNumberCardView gets a NextButtonClickListener2 as its next-button listener, and residenceCardView gets a NextInfoClickListener2. The fragment imports both of these next to NextButtonClickListener and NextClickListener. With all of those side by side, a reader can't tell which one handles which card without opening each class. Both classes just hold a reference to the fragment and implement View.OnClickListener. The trouble is the naming, not the logic.

I'm renaming the classes themselves, to MyNumberNextClickListener and ResidenceCardNextClickListener, instead of adding comments at the call sites. That way the meaning travels with the type wherever it's used. I'm only changing the class names and constructors. The fields and onClick bodies stay as they are, so behaviour can't drift. In this fragment I update the two imports and the two setNextButtonListener calls. The other listeners on these views, like ProxyWrapper and StepCallbacks, keep their current names for now. Any other references to the old class names elsewhere in the project probably need updating too, and I still need to search for them. There's no new behaviour for a test to pin down. The main check is that everything compiles and that tapping next on each card still triggers the same fragment action as before.